The Javadoc comments on the tests in ColorJobsTest start with labels such as "Job 1:" through "Job 7:". The data-layer test class doc likewise names "issue 3". These labels point to a numbering scheme kept outside the code. A reader of the tests cannot resolve them, and they go stale as soon as that numbering changes. The comments should say only what each test checks, in plain words, and should no longer depend on any outside numbering. That keeps the test documentation readable on its own and stops it from drifting.

Each test method in ColorJobsTest carries a Javadoc that begins with a label like "Job 1:" or "Job 4:". A sentence about the behaviour follows: a library tap opening the colouring screen, taps filling areas, the hints button, saving on back and on stop, the finish page, the My Works dialog, and server sync. "Job 4" labels two tests, the back-save one and the stop-save one. That shows the labels track an outside grouping, not the methods. The data-layer test class in another file has the same problem with "(issue 3)" in its class comment.

These prefixes carry no meaning inside the codebase. The real description is the sentence that follows each label. The method names such as tapInLibraryOpensPictureForColouring already identify the tests. So I will drop the labels and keep the descriptions. I could instead add a table or comment that explains what the job numbers mean. That would only tie the tests more tightly to an outside list that can change, so removing the labels is the cleaner fix.

Removing a label leaves each comment starting with what was the third word, which is lowercase. I have to capitalise that word so every comment reads as a sentence: "A tap…", "Taps…", "On a fresh install…", "Back saves…", "Leaving the screen…", "The last area…", "In My Works…", "Signed in…". The rest of each sentence stays word for word, including details like switch_backup and Pictures/PaintByNumber, so no documented behaviour is lost. Some multi-line comments now have a shorter first line. I will leave the wrapping alone rather than reflow everything, because that would add noise for no gain. In the data-layer class comment I will remove "(issue 3)" and keep the rest of the sentence as it is.

This touches only comments, so no test logic, assertion or method name changes, and no new test is needed. The check is that the test classes still compile and the suite behaves exactly as before. A quick search for any other "Job N:" or "issue N" references left in test comments is worth doing, so the cleanup stays consistent.